The sprite loader still exposes single-letter method names such as b, c, a(int[],…) and a(), and it reads the sprite count through a field named c. Anyone reading a chapter-loading or cleanup call cannot tell what it does without opening the class. I want these methods and fields to have descriptive names so that the loading code reads clearly, and behaviour must not change.

In ResourceLoader, b(chapter) returns an index list 0..n-1, where n is GameDataStore.c, so every chapter loads all character sprites. c(chapter) simply returns b(chapter). The static a(indices, sprites, animations) loads the missing sprites from /bin/animation.bin. The instance a() drops image and frames. Two methods share the name a, one static and one instance, with different jobs, which makes them easy to confuse. I'll rename them to animationIndices, spriteIndices, loadAll and free. These describe what each does, and free matches its job of nulling image and frames. The Chinese doc comment that points at b( chapter ) also needs updating.

This is part of a wider rename. GameDataStore.c becomes spriteCount, and o and p become sprites and animations, so the index list here reads spriteCount. Every caller of the old names has to move too. That probably includes the chapter-switch code in GameMainCanvas and anything that frees sprites, but I still need to search for those. Behaviour stays the same. An existing test that loads a chapter and checks every sprite index from 0 to spriteCount-1 should still pass unchanged.